The invite-app dialog handler still uses cryptic short type and method names, like `b30.i_2` for the value pair, `x10.m_2` for the button click stream, and `.d(...)` for subscribing. This makes the click wiring hard to read and hard to check. It should use the real, recognisable library types and method names, the same as the other screens being cleaned up.

Right now `invoke` casts its argument to `b30.i_2` and reads `pair.a` as the show flag and `pair.b` as the amount string. When the flag is true, it shows the dialog, takes the click stream from `hy.a_2.a` on the invite button as an `x10.m_2`, and subscribes a `g20.i_2` observer through `.d(observer)`. That observer is built from a `ClickDispatcher`, an `ActionConsumer2` error path and the empty action. The behaviour is fine; the names just hide what is going on. Other code being renamed alongside this now builds `kotlin.Pair` where it used `b30.i_2`, and treats the click stream as an `io.reactivex.Observable` with `subscribe`. So I'll make this handler match: cast to `kotlin.Pair`, type `clicks` as `io.reactivex.Observable`, and call `subscribe`.

I'll leave the order alone. `create.show()` still runs before the subscription, and the observer still goes into `baseActivity.getDisposables()` so it is disposed with the activity. `.a`/`.b` on the pair probably still need a look if Pair exposes them under other names. A test should check that a true flag shows the dialog, a false flag doesn't, and a button click reaches `ClickDispatcher`.